When loading a course on the course review screen fails with an error response, the error message appears but the loading indicator keeps spinning indefinitely. The indicator should be dismissed whenever the course request fails, so users aren't left looking at a screen that seems stuck.

In CourseReviewPresenter, each of the three places that fetch the course handles a response whose code is in ServiceResult.error the same way. It calls view?.showMessageRes with the code, then disposeAll(). Disposing tears down the subscriptions this presenter tracks. Probably the success path hides the loading indicator further down the chain, maybe after the review list loads. If so, that later step never runs after disposal, and the spinner the view showed earlier stays on screen.

The smallest fix is to call view?.hideLoading() right after showing the message in each error branch, before disposeAll(). It is a local change in all three branches, and it leaves the success flow alone. A test should mock the view and make the course call return an error code, then verify that showMessageRes and hideLoading are both called for each entry point.